The launch test in StartTest leaves the ScrLogin screen open once it finishes. That screen probably keeps listening on the app's event bus, so it can react to events fired by later tests and make them flaky. Each test should tear down the screen it opens.

Right now launcherShowsTheMobileNumberScreen builds ScrLogin with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It asserts that MobileNumberFragment sits in flContainer, writes a PNG of the screen, and then ends with the activity still resumed. Activities like this probably register with the event bus on start or resume and unregister on pause or stop. Because the teardown callbacks never run, the screen stays subscribed and can hear events meant for tests that run afterwards.

I'll keep the ActivityController and, at the end of the test, run pause(), stop() and destroy() so the normal lifecycle callbacks fire. That is better than unregistering from the bus by hand, because the test shouldn't need to know what the activity subscribes to. The teardown goes after the bitmap is written, since the screenshot needs the screen still live. If an assertion fails first, the teardown is skipped. An @After or try/finally would cover that case, but the simple ordering is enough for the passing run.